In the Mediabrix ad network plugin, a closed incentivized interstitial always reports the reward as granted, even when the SDK never confirms a reward. Also, after the SDK reports an ad unavailable, the ready checks keep returning true. Lua games therefore hand out rewards the user did not earn and try to show ads that do not exist. Readiness and the reward verdict should follow what the SDK actually reports.

Right now the listener's onAdRewardConfirmation is empty. In onAdClosed, the incentivized branch calls incentivizedInterstitialWrapper.notifyClosed(true) unconditionally, so every close counts as a reward. The hasInterstitial and hasIncentivized flags are set only in onAdReady, and hasInterstitial is cleared after showing. onAdUnavailable notifies the wrapper that the ad was invalidated, but it leaves the flags as they were, so hasInterstitialReady and hasIncentivizedInterstitialReady can still say true afterwards.

I'll add a rewarded field. onAdRewardConfirmation sets it, onAdClosed passes it to notifyClosed, and onAdClosed resets it to false after either branch so a stale confirmation can't leak into the next close. I'm not trying to match the confirmation's zone string to the incentivized zone. Only the incentivized ad should confirm rewards, and resetting on every close keeps it simple. In onAdUnavailable I clear the flag matching the zone next to the existing invalidation call. I'll also update the constructor comment, which currently claims only showing clears hasInterstitial.

The test should reach the SDK's registered listener, probably through the listener field on MediabrixAPI. It caches both ads, reports both zones as unavailable, then closes the incentivized zone with no confirmation. It should then assert that both ready checks are false and that the close reports closed(false). The existing show test should still see a rewarded close, which depends on the fake SDK probably sending a confirmation before the close. That needs checking.